AutomataBuilder's automaton cache is read and written without any coordination. When several threads build automata for content groups at once, the shared cache can be corrupted or can misbehave. Concurrent lookups and stores need to be reliable, so building stays correct under multithreaded use.

Right now the builder looks up a SoftReference in _automataCache keyed by the content group. If that reference is missing or has been cleared, it builds the automaton, converts it with _convertToDFA, wraps the result in a new SoftReference and puts it back. The comment says the cache has weak keys and soft values, so it is probably a WeakHashMap or something like it, and those are not thread-safe. A get running alongside a put or an internal expunge can fail or corrupt the table.

I want to guard only the get and the put with synchronized on _automataCache itself, and keep the build and the DFA conversion outside any lock. That way expensive construction never blocks other groups. The cost is that two threads missing on the same group may both build it and the last put wins. That is harmless if the resulting automata are equivalent, which probably holds but deserves a quick check. Any other code that touches _automataCache should lock on the same object, so I need to look for it. A test would hammer the builder concurrently with many groups and check that there are no exceptions and the automata come back valid.